The Player field that holds a hand's card-point total is named "seat", and its accessors are getSeat/setSeat. Everything that reads it compares it against values like 30, 31 and 32, which are juego/punto totals and not table positions. The bidding strategy, hand processing, scoring phases and tests all read as if they branched on where a player sits. That makes the rules hard to follow and easy to misuse. I want the value to be called what it is everywhere it is read or written, with game behaviour left exactly as it is.

The Player class keeps an int named seat. reset() sets it to 0, and HandProcessor then adds each card's getPoints() to it, so the field ends up holding the hand's point sum. Every consumer treats it that way. PuntoPhase picks the highest total. PlayPhase ranks 31 above 32 above the rest. TanteoPhase pays 3 for a 31. HandActionRules branches on 31, 32, 34 to 36, 37 and 40. In MusBidStrategy the branches read "botPlayer.getSeat() == 31" or "== 32", and the comments say things like "Seat 31 always calls acceptChance(100)". There are four players, so a real seat index can never be 31. The name is simply wrong, and the comments inherited the confusion.

The fix is a straight rename across the project. The field becomes points, with getPoints/setPoints, and every call site moves to the new names. In this class that covers each 31 check in the mus-bid and response paths and the single 32 check. The comparisons themselves stay byte-for-byte the same: ==31, ==32, and the existing ordering of the if/else chains. I considered leaving getSeat in place as a deprecated alias. I'm not doing that, because keeping the misleading name callable lets new code pick it up again, and the compiler already finds every caller for me. The tests, including OfflineGameTest's check for a value of 30, move to getPoints too.

Player has no other accessor named getSeat, so nothing else conflicts with the rename. The turn logic uses turnManager.oppositeSeat and plain indices, which are unrelated. I also need to update the comments here that still say "Seat 31" and "Seat 32" so they describe point totals. Otherwise the comments keep telling readers the wrong thing even after the code is fixed. Anything reflective or serialized that depends on the field name "seat" probably doesn't exist, but it is worth a quick search before I finish.

Since behaviour must not change, the existing tests should pass unchanged apart from the renamed call. A useful check is to deal known hands summing to 31, 32 and 30 through HandProcessor. Then I assert that getPoints returns those sums, that the bidding responses in this strategy match what they were before, and that PlayPhase.bestHandIndex still prefers 31 over 32 over higher totals.